The push-notification code, the app and its tests call the OneSignal SDK through short opaque names such as b1, m0, e0, a(), d() and e(). These are hard to read and easy to misuse. Everything should use the SDK's real public API, so that the notification routing and its tests are readable and keep working as they do today.

Today the test in PushNotificationTest builds an opened-notification result with m0 from a JSON payload and passes it to b1.open. It then checks which activity starts, and that the low-stock payload lands on ReportListFragment. The handler implements b1.e0 and reads the action and the data through chains like result.d().a() and result.e().d(). Those names carry no meaning, and the SDK probably no longer exposes them once its public API is in use. So I am moving every call site together: the handler, the player-id registration, the application setup in ElneVia, StartApp, and this test. Renaming only part of them would leave the build split between two sets of names.

In the test, the switch is mechanical. OneSignal.open takes a new OSNotificationOpenedResult built from the same JSONObject payloads. The assertions stay exactly as they are, so the test keeps pinning down the key-to-activity mapping, the "reports" extra on the last opened intent, and the low-stock fragment on the home screen. I still need to check that OneSignal.open and OSNotificationOpenedResult, built from a JSONObject, exist in whatever test support the project uses, since the test depends on them.